In ModuleItemInfo, several overridden getters (the store link URL, the brand name and the brand image URL) first assign their value to a temporary local and then return it. This adds noise. The getters should return the expression directly so the class reads consistently, with behaviour left unchanged.

The getters storeLinkUrl, brand03Name and brandImageUrl each build a value into a local named result and return it on the next line. storeLinkUrl takes the first tr entry's trNo and turns it into the store URL plus "/" plus trNo, or null when any part is missing. The two brand getters take the first brd entry's brdNm or imgFullUrl and fall back to an empty string. The temporary adds nothing: nothing else happens between assignment and return. The neighbouring getters such as storeName and onImageUrl are already written as plain expression getters.

I'm keeping the block-bodied get() form and only returning the expression directly. That keeps the change minimal. Converting them to expression bodies would also work. Null and empty-list handling is identical because the expressions themselves don't change, so the existing tests for these getters, if any, should still pass. Nothing outside this class needs updating.